CacheKeyPrefixEnum and EbCache are moving out of com.zalmevel.ebuilder.form.common.cache. The enum goes to base.contants and EbCache goes to base.utils. This file, which uses CacheOperateUtil and the WeaPermission annotation, still imports the old locations. It needs to compile against the new ones, like the other cache callers.

This file imports CacheKeyPrefixEnum and EbCache from the form.common.cache package. That package is being retired. The enum now lives under com.zalmevel.ebuilder.form.base.contants and EbCache under com.zalmevel.ebuilder.form.base.utils. Every caller is being repointed in the same change: the eventbus listeners for view, filter, obj and ebSecondAuth, the group service, the async cache sync listener and AppUtil. Once the old package is gone, this file stops compiling unless its imports follow. The class names stay the same, so only the two import lines need to change. Nothing in the method bodies needs to.

I am not adding a re-export shim in the old package. That would leave two homes for the same enum. The package name "contants" looks misspelled, but the other callers use it, so I keep it as is.

One catch: string references don't fail at compile time. AppUtil has a SpEL cacheKey with the fully qualified enum name, and it had to be updated by hand. This file should get a search for the old name in any string. A useful test resolves a key through CacheKeyPrefixEnum and runs an EbCache operation through this class.